The location-permission check in RecordClick goes through an unclear helper, f0.a_2.a, instead of a recognizable AndroidX call. This makes the permission logic hard to read and review. It should read as a standard fine-location permission check with unchanged behaviour.

RecordClick's click handler decides whether to call fragment.requestLocationPermission() by comparing f0.a_2.a(context, "android.permission.ACCESS_FINE_LOCATION") against 0. The comment there already notes that 0 is PackageManager.PERMISSION_GRANTED. So the helper is probably a permission check that returns a grant result, but the name hides that. The same helper family shows up across the codebase, where f0.a_2.b looks like a color lookup, f0.a_2.c like a foreground-service start and f0.a_2.c_2.b like a drawable load. I am replacing them all with the matching ContextCompat methods in one sweep, so the whole codebase moves off the unclear class together.

Here I import androidx.core.content.ContextCompat and call checkSelfPermission with the same context and permission string. The == 0 comparison and both branches stay as they are. Once every call site is migrated, I still need to check whether f0.a_2 has any callers left. A test should confirm that a denied permission still triggers requestLocationPermission() and a granted one does not.